The goods-detail tests only check the top of the page: title, price, sales count and the cart/buy buttons. Nothing covers what sits further down the detail list, such as the promotion earnings line, a claimable coupon, or the store pick-up option. Nothing covers the distributor's "我要推广" poster either. These features can regress silently. The tests should confirm that the lower rows render the expected texts and that a distributor's promotion poster shows the goods' earnings.

Right now the open-goods test asserts on whatever `host.texts()` returns right after the page opens. That only covers the rows laid out at the start. The detail page is a RecyclerView (`good_details_rec`), so rows below the fold are probably not bound yet and their texts would not show up. To reach them I walk the adapter's item count, call `scrollToPosition` for each index, let the host settle briefly, and add the texts into a set. Then I assert the set contains "推广最高收益3.99元", "满50.00减5.00" and "门店自提". I put the set's contents in the failure message so a miss shows what was actually rendered. This is simpler than targeting each row's view id, and it does not depend on row order.

For the share job, the earnings and "我要推广" entry probably only appear for a distributor. So the test logs in first and answers `goods/view` with a distributor fixture (`goods/view.distributor`), which probably needs to exist in the test data. After the existing share-notify checks, I tap "我要推广", look up `poster_good_tjgn` in the dialog, and check that it is shown and reads exactly "推广最高收益3.99元". Checking `isShown` as well as the text guards against a view that is filled in but hidden.